When a player walks out of range of a hanging entity (item frame or painting) and comes back, their client builds a fresh copy of the entity, and that copy loses the custom placement offset. The frame then shows at the default position. Every player who starts tracking the entity should be given its current offset, so it renders correctly again.

Right now the mixin on the hanging-entity base keeps `versatilentity$placementOffset` on the server, and `versatilentity$getPlacementOffset` exposes it. Nothing sends that value to a client that begins tracking the entity after it was placed. The vanilla spawn packet carries no offset, so a client that rebuilds the entity after the player comes back into range gets a zero offset. I hook the start-of-tracking callback, `method_5837`, which takes the `class_3222` player. I call super first so the normal spawn still runs. Then, through Architectury's `NetworkManager.sendToPlayer`, I send that player an offset payload holding the entity id from `method_5628` and the three offset components. Sending per player at tracking time reaches exactly the clients that need it. A broadcast at placement time would miss anyone who arrives later.

The payload type and its client handler, which looks up the entity by id and applies the offset, belong in the network package. Its registration still needs checking. The client-side test should call `method_5837` for a player after the copy is recreated and assert that the copy's offset matches the server frame's.